When a round ends, the end-of-game message handler should open the game-over screen with the final score, stop the background music, and close the game screen. The standalone handler doesn't line up with the game activity: it targets the wrong result screen and refers to members the activity doesn't have. The end-of-round flow needs to work again.

On message 2131361793, ResultHandler builds an intent for ResultActivity. It reads the score from a `game` field, pauses through it, and calls `pauseBackground` on a static `sound`. Then it clears the flag with `setPaused(false)` and finishes. GameActivity, though, keeps its state in `_game` and `_soundMng`, and its own inline handler, which I'm removing, sent players to GameOverActivity. So this class needs to use `_game`, `_soundMng` and GameOverActivity, which means making those two fields package-private in GameActivity. The end flag should be cleared through `setgameend(false)`, and the music fully stopped with `stopBackground`.

I'm not keeping the old inline anonymous handler in GameActivity, because the touch listener is being split out into its own class the same way. The order matters: the score has to be read before `pause`, and the flag cleared after `startActivity` but before `finish`. The comments need to match the new names. I still need to check that whatever implements the sound manager really provides `stopBackground`.

A test should send that message and check that the started intent targets GameOverActivity and carries the float "score" equal to the game's score. It should also check that the background music is stopped and the activity is finishing.